Resource constructors such as TaskHistoryCollection still cast every value they read from the AttributeValueMap: (Long), (String), (ITaskHistoryCollection.StatusValue) and so on. The attribute types already carry the Java type of their value, so these casts are noise. They also hide type mismatches until run time instead of letting the compiler catch them. We want the constructors in TaskHistoryCollection and the other resource classes to read attributes without casts. Each field should still receive the same value as today, with no change in behaviour for callers.

The TaskHistoryCollection constructor that takes a container and an AttributeValueMap fills thirteen fields. Each one calls avm.getAttributeValue with a TaskHistoryCollectionType constant and the flag true, then casts the result explicitly: status and reason to their ITaskHistoryCollection enum types, cdssuf, taskno and reserved1 to String, and the count and reserved fields to Long. The cast is needed only because the constructor does not rely on getAttributeValue returning a typed result.

If getAttributeValue is generic over the attribute's value type, and the TaskHistoryCollectionType constants are typed to match each field, then the assignment infers the right type and the cast is redundant. That generic signature is the premise of this change, so I still need to confirm it on AttributeValueMap and on the type constants. The companion classes (JournalName, CMASList, JVMClassCacheGen, EPAdapterSet, TransactionGroup) drop their casts the same way. So I apply one uniform rule rather than keeping casts anywhere.

I keep every call's arguments exactly as they are. The true flag stays on all thirteen reads here. Some other classes read their name attribute without the flag, and I leave that untouched too. Anywhere a constant's declared type does not match its field, the compiler now reports an error rather than a ClassCastException at run time. I fix those by looking at which side is wrong, not by putting a cast back. The enum fields are the ones I most need to check, since they depend on the constant being typed to the exact enum interface. The reserved fields are worth a glance as well, because their names say nothing about their types. The other constructor, taking ICPSM, IContext and SMConnectionRecord, is outside this work.

A successful compile is the main check, since it proves every constant's type lines up with its field. Beyond that, a test should build an AttributeValueMap with known values for these attributes, construct TaskHistoryCollection, and assert that each getter returns the same value as before. It should also cover the case where optional attributes are missing, to show the fields come back as they did with the casts.